When a region ordinal has no token list, VpnProfileSelector throws NoMatchingBranchException(0), a project-specific error. Other unmatched enum branches in the codebase throw different one-off types. These fallthroughs should all raise one standard exception, so callers and logs treat them the same way.

In VpnProfileSelector, ordinals 0, 1 and 2 each get a token list, and anything past ordinal 2 throws app.errors.NoMatchingBranchException with a 0 argument. What that argument means is unclear. The same pattern turns up in SessionUtils, which uses UnexpectedCase and UnhandledCase for its AuthMode, status and PaymentMethod fallthroughs. That is three custom types for one situation. I am switching to kotlin.NoWhenBranchMatchedException with its no-arg constructor. It is the standard exception for exactly this case, so any code already catching or logging it behaves consistently. I am not keeping a project wrapper because it adds nothing.

The branch logic does not change. The only differences are the exception type and the loss of the integer argument. I swap the import, and the comment describing the throw still reads correctly. Other references to app.errors.NoMatchingBranchException, and any catch sites that expect it, still need a check. A test should pass an ordinal past 2 and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinal 2 still yields the "germany" token list.